When a holiday (vacation) favourite is removed in the bookmark screen, the wrong entry can drop out of the list, or none does. The list matches on the journey id, not the holiday's own id. The removed holiday should be the one that disappears, and the count should follow.

In BookmarkFragment, removing an item walks `list` and matches by an id that depends on `type`. Type "1" compares `getId()`, and a comment names houseId for another type. Types "3" and "4" both compare `getJourneyId()`. Vacation items (type "4") probably carry their identity in `holidayId`, so their journeyId may be unset or shared. Then the first bean whose journeyId matches is removed, which can be the wrong one. The fix is to compare `getHolidayId()` for type "4" and update the comment so it lists holidayId.

The other branches stay as they are. Removing inside the for-each is still only tolerable because of the `break` after it, and I keep that. `vicationAdapter.notifyDataSetChanged()` and the "个度假" count already follow the removal.

A test should favourite two holidays, unfavourite one, and check that the other remains and the count drops to 1. LikeTest covers houses; a holiday case still needs adding.